The class in the events package that keeps the shopper's Facebook session between screens and app runs is called EventsHelper. That name says nothing about its job, and the same is true of the generic FacebookHelper for login/logout notifications. Every caller, including the event share dialog, should use names that state what each class does.

Right now the share dialog's click listener builds a FacebookSession, hands it to EventsHelper.initSession along with the event detail activity, and then initialises the Facebook LoginButton with the "publish_stream" permission. EventsHelper's own doc comment says it keeps the shopper's Facebook session between screens and runs of the app. The name makes readers think it is about events, and it is used from shop and bag views too. So I'm renaming it to FacebookSessionStore rather than moving the logic elsewhere. Its behaviour and method signatures stay exactly as they are. At the same time FacebookHelper becomes FacebookSessionEvents, with addLoginListener and addLogoutListener replacing addSessionListener and addSessionCallback.

In this listener the only change is the initSession call site. The other references go in ProductDetailsView, ItemDetailsView and LoginButton, whose saveSession and notify calls also change. Other callers of either old name probably exist and still need a search. No behaviour should change, so the check is that the build compiles with no leftover references. A test can also confirm that a session saved by the login button is restored by initSession on the next screen.